In the company creation step 2 screen, choosing a staff size or store area can fill the form with the wrong value. This happens when the dictionary data includes entries with empty labels. The form should show exactly the label the user picked from the list.

The staff size and store area pickers report an index through setOnItemPickedListener. That index is then used directly on mPickerDataStaffSize and mPickerDataStoreArea to get dictLabel. The pickers probably show only the entries whose dictLabel is not empty, so the displayed list and the backing list get out of step as soon as an empty label appears. The index then points at a different entry, or past the end of the list.

I'll resolve the index against the same filtered list that the picker displays, using the existing isNotEmptyy helper, in both listeners. Removing empty entries from the source lists when they load would also work, but other code may rely on those lists as they are, which still needs a look. I also need to confirm the picker is filled with exactly this filter, or the mismatch stays. A test should feed a list with empty labels mixed in and check that the picked index sets the label the user actually saw.